The code is full of redundant casts. Values read from typed property getters are cast to the type they already have, for example the line cap, join and compound type. Numeric expressions are also cast to the type they already produce. This clutter hides real intent and draws IDE warnings. The wanted outcome is that these no-op casts are gone across the codebase and behaviour stays the same.

In LinePropertyShader, the values from getCap().getValue(), getLineJoin().getValue() and getCompoundType().getValue() are cast to LineCap, LineJoin and LineCompoundType. The casts are redundant because they match what the getters already return. The property wrappers are probably generic over their enum type, so getValue() is already typed and the casts do nothing. Other spots in the project follow the same pattern: ShapeAroundType, PathShadeType, ShapeGroupingType, and int or long casts on values that are already int or long. Once a ShapeGroupingType cast is dropped and the type is not used elsewhere in the file, its import can go too.

I will only remove casts that are true no-ops, where the type of the expression already equals the target type. I will leave the real narrowings alone, such as the (float) on getPercentage() and the (int) around Math.ceil. The existing null checks on getCap() and getLineJoin() stay as they are, and getCompoundType() is still dereferenced without one, as the comment says. No test should change: a compile plus the existing rendering and writer tests should pass unchanged.